The event classes for the fixed-price packs screen carry an "On" prefix (OnBannerView, OnPackClicked, OnItemListView). That reads like a callback handler, not a piece of data describing what happened. Rename them so each name plainly states the event, and update every place that constructs them or matches on them.

PacksEvent is a sealed class with three data-class subtypes. OnBannerView carries a message, OnPackClicked carries the pack, its list and a nullable sectionName, and OnItemListView carries the list and sectionName. The "On" prefix belongs on handler names. On the event values themselves it makes call sites read oddly, something like handle(OnPackClicked(...)). I'll rename them BannerViewEvent, PackClickedEvent and ItemListEvent. I keep every field, every type and the nullability of sectionName exactly as they are, so this is purely a rename. The sibling FixedPricePaymentViewEvent hierarchy is getting the same treatment, just with bare names. In that file, one KDoc still mentions OnBannerView, and that reference probably needs updating too.

Since the class is sealed, any exhaustive `when` over PacksEvent will stop compiling until its branches use the new names. That helps, because the compiler will point out the dispatchers, the view models and the analytics mappers that need changing. Kotlin tests that construct these events or assert on them need the new names as well. Anything that matches on the class name as a string, such as reflective logging or analytics keys, still needs a look. A test should confirm that each event keeps its payload and that a null sectionName is still passed through unchanged.